The list diff callbacks for the font, color, bullet and country pickers extend an opaque base class `v_2` and override methods called `a` and `b`. A reader cannot tell what these do. They should read as the standard RecyclerView item callbacks so the code can be maintained.

FontDiffCallback currently extends `v_2` from the recyclerview widget package. It overrides `a`, which compares selection and other fields of two FontListModel instances, and `b`, which matches items by `getId()`. From the bodies, `a` is plainly the contents check and `b` is the identity check. That is the contract of DiffUtil.ItemCallback: areContentsTheSame and areItemsTheSame. So I'll import DiffUtil, extend `DiffUtil.ItemCallback<Object>` and rename the two overrides. The comparison logic stays exactly as it is.

I'm keeping the `Object` type parameter and the casts rather than tightening it to `ItemCallback<FontListModel>`. Changing the generic could ripple into the adapters that take these INSTANCE singletons, and those would need a look first. The same rename applies to ColorDiffCallback, BulletDiffCallback and CountryDiffCallback. Any other subclasses or callers of `v_2` elsewhere probably need the same treatment. The `na.k_2` import stays for now. A test should pin down that equal ids mean the same item, and that a change in selection makes areContentsTheSame return false.